On the property borrower registration screen, a masked 11-character phone number (one containing asterisks) is taken for a real number and starts a user search. Also, when the user denies permissions before face verification, the loading indicator keeps spinning under the permission dialog. Both should be fixed.

In the phone field's text watcher, an empty value clears the borrow phone on mPropertySearchUserModel. Any value of exactly 11 characters calls setSearchText and fills the model. A masked number such as a prefilled display value with asterisks also has 11 characters, so it sets off a search and is saved as a phone. I only want to treat the input as a real number when it has 11 characters and no "*". I prefer checking for the mask character over a full digits-only check, because it covers the case that actually occurs and leaves the rest of the flow alone. Masked input now just skips this branch.

In the permission callback, the granted path goes on to mFaceDiscernHelper.getRPBioOnly. The denied path shows a PermissionDialog but never dismisses the progress bar, which was probably shown earlier, so it stays on screen. Calling dismissProgressBar() before showing the dialog fixes this. Tests should check that a masked 11-character value does not start a search, a plain 11-digit number still does, and that denying permissions leaves no progress indicator visible.